The exam-taking screen still talks to the exam backend with the old parameter set: exam id, student id, task id, duration, paper result and completion status. The exam endpoints now identify an exam by course, open class, exam and exam-time ids, and submissions carry a student-exam id, unique id, paper-structure marker and extra submit data. As a result, loading the paper, saving answers, submitting and fetching the MQTT token send the wrong values. The presenter and its contract need to accept and forward the new identifiers so that students can open, answer and hand in exams again.

The exam presenter has six network calls: two paper-preview loaders (getJuanKuPreview and getNewExamPreviewNew), two submit paths (submitAllQuestion and newStuSubmitExam), the per-question save stuSaveExamQuestion_new, and getMqttTokenByExam. Each one takes the old identifiers (examId, stuId, taskid, and for submits DurationSecond, paperResult, completionStatus and time) and passes them by position into WebHttpService, adding the user id and the constant 2 where the request already does so. The per-question save sends examStuAnswerId, examQuestionId, updateTime, stuId, data, answer and durationMs.

The backend contract has moved to a different set of keys. A preview is now addressed by courseOpenId, openClassId and examId. A submit needs stuExamId, examId, openClassId, examTermTimeId, uniqueId, paperStructUnique and submitExtraData. Saving one answer needs paperStuQuestionId, openClassId, examId, examTimeId, questionId, answer and subQuestionId. The MQTT token is keyed by openClassId and examId. Because every argument is a String, the old calls compile but fill request fields with the wrong meaning, which is why the screen fails.

I could keep the old parameter names and just have callers stuff new values into them. That would compile, but the names would then mislead anyone who reads the code. So I will rename the parameters in both the presenter and the ExamDoConstract.IExamDoPresenter interface, and make each forwarded argument match the new meaning. The argument order into the service follows what the request expects. For example, the preview passes openClassId before courseOpenId even though the presenter method takes courseOpenId first. The service interface's parameter order probably has to match this, and I still need to check WebHttpService to confirm each position lines up. newStuSubmitExam gains a separate dataStr next to submitExtraData, so it takes one more string than submitAllQuestion. The user id, the constant 2, the lifecycle binding and the transformers stay as they are. So does the existing clamp in submitAllQuestion that replaces a spendTime above 100000L with 100L. This work only changes what identifiers are sent, and fixing that clamp is outside its scope.

The methods I am not touching keep their signatures: newStuSaveExamQuestion(data), saveStuCuttingScreen and saveStuCutintoScreen still take stuId and time. I need to check whether those endpoints also moved. Everything that calls the changed presenter methods, most likely the exam activity or fragment, has to be updated to supply the new ids. That caller probably needs to get openClassId, courseOpenId, examTimeId, stuExamId and the submit markers from the preview response or the launch intent. I will check where each value comes from. The main risk is a caller that keeps passing old values in positions that now mean something else, since the compiler will not catch that.

For edge cases, some of these ids may be empty for a given exam type. subQuestionId is probably empty for questions without sub-items, and submitExtraData may be blank. These should be forwarded as they are rather than replaced with null, unless the service says otherwise. The null-view guard in submitAllQuestion and getMqttTokenByExam stays in place.

A test should mock WebHttpService and check, for each presenter method, that every argument reaches the expected slot. The checks that matter most are the swapped openClassId/courseOpenId order in the two previews, examTimeId and questionId sitting after the user id in the answer save, and dataStr versus submitExtraData in newStuSubmitExam. It should also check that the spendTime clamp still applies in submitAllQuestion.